The voice-option picker in the live square screen names its third parameter "toltip", a misspelling that hides what the view does. It is really the marker for the newly chosen option. Give it a clear, correctly spelled name so the selection logic is easier to read and maintain, with no change in behaviour.

Today selectVoiceOption takes the option type, the currently selected view, and a view named toltip. The method skips everything if the two views are the same. Otherwise it hides the old selection and shows the new view. It then saves the type under voiceType with SpUtil and posts a MatchSettingEvent with sport code 1 on "key_setting_event_football". It stores the new view in the field through this.selectedView, because the parameter shadows the field, and finally plays the goal voice. The misspelled name suggests a tooltip, but the view is a selection marker, so I am renaming the parameter to marker.

This is a rename of a private method's parameter only. Callers pass arguments by position, so they probably need no edits, though a search for other uses of the old spelling is worth doing. The parameter selectedView still shadows the field. I am leaving that alone, and the this. assignment stays. Existing behaviour checks should still hold: tapping the current option does nothing, and tapping another option updates the preference, the event and the visibility.